In the GIF viewer pager adapter, the field that holds the list of GIF models is named mUrl, and the constructor parameter is named mGivUrl. Both names suggest a list of URL strings and carry a typo and a member-style prefix on a parameter. The names should describe what the list actually holds, so the adapter reads clearly and is not misused. Behavior must stay exactly the same.

ViewGifFragmentAdapter stores a List<GifDBModel> in a field called mUrl. getItem builds each page by calling getUrl() on the element at position and passing the result to ViewGifsFragment.newInstance. getCount returns the list's size. Each element is a full model, not a URL, so anyone reading mUrl.get(position).getUrl() has to stop and work out what the list holds. The constructor parameter mGivUrl is worse: it uses the m prefix meant for members and misspells "Gif". I'll rename the field to mGifs and the parameter to gifs, and update the three places that use the field: the loop bound and lookup in getItem, and getCount.

This is a rename only. The odd loop in getItem stays as it is: it returns on its first pass whenever the Lollipop check passes, and falls through otherwise. Reworking that loop is a separate change. Callers pass arguments by position, so they need no edits.